The big-file details list works out a file's extension by looking for the dot with a raw numeric character code. Readers cannot tell what is being searched for. The suffix lookup should plainly say it finds the last dot, with icon choice unchanged.

In the adapter's bind logic, `mainfestPath.lastIndexOf(46)` is called twice. Once to test whether a dot exists, and once to cut the suffix from that position to the end of the path. 46 is the code for '.', so the code works, but the intent is hidden behind a bare number. I am swapping in the char literal '.' for both calls. `lastIndexOf(int)` accepts a char, so the result is identical.

I am not pulling this into a helper or caching the index. The goal is only readability, and the original two-call shape stays as it is. Edge cases are unchanged. A path with no dot gives an empty suffix. A trailing dot gives ".", and the comparisons with `equalsIgnoreCase` keep working the same way. A test could pin that "a/b.TXT" yields ".TXT", that a path with no dot yields "", and that the icon chosen for each path is the same as before. The other files touched with this probably hold the same kind of numeric-literal cleanup and are worth checking for consistency.